The product list adapter (ProductAdapter2) does not build. Its thumbnail loading chains Glide calls under short, unclear names. Its view holders read their position through an unclear `k()` call. It imports `ProductItem` from a package the model probably no longer lives in. Neighbouring adapters are being moved to the standard Glide and RecyclerView API, and this one needs the same treatment. The result should compile, show the grey gradient while loading and on failure, fade images in, crop them with rounded corners, and report the right row on tap and long press.

Right now both item view types in ProductAdapter2 load the thumbnail through one long chain. It calls `R` and `g` with `R.drawable.gradient_grey`, then `A0(o3.c_2.h())`, then `f0(new m3.r_2(), new m3.z_2(25))`, and ends with `into(view.thumbView)`. None of these names except `into` belong to Glide's public `RequestBuilder`, and the `o3` and `m3` classes are unclear. The view holders' `onClick` and `onLongClick` pass `this.k()` to the shared `clickListener`, which is just as unclear. The import `app.models.ProductItem` also has to change: the other adapters being reworked alongside this one now take their models from `models`, so this file should probably do the same.

The sibling adapters make the mapping fairly clear. In those adapters, `R` and `g` take the same drawable in the same slots, and those slots correspond to `placeholder` and `error`. `A0(o3.c_2.h())` corresponds to a cross-fade transition. `f0` takes two transforms, and `z_2` carries the corner radius, so I read it as `transform` with a crop followed by `RoundedCorners(25)`. For this adapter I use `CenterCrop`, matching how CartAdapter treats the same `r_2` argument. A square product thumbnail filling its cell is what the layout suggests, but I should compare the result against the layout to be sure. For the holders, the RecyclerView API that returns the bound item's position is `getAdapterPosition()`. That is what PostVideoAdapter and PostImageAdapter now use, so I use it here too.

I could add imports for `DrawableTransitionOptions`, `CenterCrop` and `RoundedCorners`, as PostVideoAdapter does. Instead I keep fully qualified names inline, as CartAdapter does. That keeps the edit confined to the two lines that change and leaves the import block alone apart from the model package. I also keep the existing `RequestBuilder` casts. They are redundant with real method names, but they are harmless, and removing them would widen the change without changing behaviour. Both view types get the identical new chain, so the two branches stay in step.

For edge cases, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a removal or layout change is pending. Whatever implements `onItemClick` and `onItemLongClick` probably indexes into the product list, so I still need to check how those listeners handle that value. That check falls outside this edit. Long press still returns true, which consumes the event. The existing video-icon check calls `equals` on `getVideoFlag()` and is left as it is. A `null` thumbnail URL should fall through to the error drawable under Glide's normal handling.

Beyond this file, `ProductItem` must really exist under `models`, and every other adapter that imports it has to move the same way. ProductAdapter and CartAdapter are already on that path. I should also search the project for any remaining `k()`, `f0(`, `A0(` or `m3.` call sites, so the build doesn't fail in a file nobody looked at. The `setVisibility(0)` calls stay as they are.

A test should confirm the module compiles. It should also confirm that tapping and long-pressing an item in either view type passes the bound item's adapter position to the listener. An instrumented or screenshot check should show the gradient while loading and after a failed URL, with the loaded thumbnail cropped to fill and corners rounded at 25.